ProviderFactory and the other DI providers implement and store an unclear interface type, aa.a_2. That makes the wiring hard to read and keeps it from working with standard injection tooling. They should use the standard javax.inject Provider type so the code reads plainly and interoperates.

Today ProviderFactory implements aa.a_2. It holds two aa.a_2 fields, first and second, plus an int index. Its constructor takes both providers, and get() casts them according to index. The interface name says nothing about its role, yet it is plainly a provider contract with a get() method. That is also how other providers use it, such as NoNetworkInterceptorProvider, and the Kotlin SecurityFactory and NetworkFactory. The right move is to retype everything against javax.inject.Provider. Wrapping or aliasing the odd type would leave two names for one concept.

The constructor and field types change, but the index handling and casts in get() stay as they are. The callers and sibling providers that construct ProviderFactory must move to Provider as well, or they will no longer compile. The fragments that cache view providers through DoubleCheck move in the same step. A test should show that each index still returns the same service holder and that the fields keep the order of the arguments.